Removing an entry from "my Hui" sometimes deletes the wrong row. If the list changes while the removal request is still running, for example because another removal finishes first, a different item disappears or the app crashes. The item the user removed should be the one that goes.

In removeFromMyHui, the onSuccess callback calls data.remove(position), using the index captured when the user tapped. The request is asynchronous, so by the time it returns, data may have shifted. That happens if another removal already succeeded, or the list was refreshed. The stale index then points at a neighbouring item, or past the end and throws. That is the bug.

I capture the HuiItemData object from data.get(position) before sending the request. In onSuccess I remove that object rather than the index, so the right entry goes even if the list has moved. If it is already gone, remove simply returns false. This probably relies on identity equality unless HuiItemData overrides equals; that still needs a look. A test should fire two removals, complete them in reverse order, and check that exactly those two items are gone. The existing empty-list message logic stays as it is.